The dynamic feed repository does not build. It calls type-check and preload helpers, a text filter, a feed setter, detail-result setters and a DAO type under names that do not match what those classes expose. Related feed screens, holders and the feed model have the same problem. They should all use one consistent set of helpers and model accessors, with unchanged behaviour: the same type filtering, media preloading, sensitive-text masking, detail status codes and cache clearing. This matters because the feed list, the detail view and the local feed cache cannot ship until the code compiles.

The repository converts server dynamics into FeedInfoModel items in two list paths. Both skip types that DynamicTypeUtils rejects, convert each remaining item, and kick off media preloading for some types. The detail path builds a DynamicDetailResult with a code of 0, 1 or -1. The cache path wipes the feed table through a DAO taken from DatabaseManager.getDaoSession().getFeedInfoModelDao(). Each of these paths calls something the surrounding classes probably do not provide under that name: isSupported, needsPreload, toPreloadTask, MediaPreloader.INSTANCE, NotificationSetup.filterText, setExtraText, the setResultCode/setFeed/setLikeNum family, and a generic EntityDao. The sibling files have the same drift. They use isVideo, isVideoType, isVisibleType, isAdType, getVideoUrl, formatText and parseContent where one shared vocabulary is intended.

I want to settle on the names the helper classes actually expose. Type filtering uses isDynamicTypeListed. The video/media check uses isMediaDynamicType. The share or preload URL comes from getFirstResourceUrl. The preloader singleton is MediaPreloader.instance. Text masking uses NotificationSetup.maskSensitive. The ab value goes through setM1. The cache DAO is typed as FeedInfoModelDao, which needs an import of com.ixdevex.uplive.gd.FeedInfoModelDao. I could add the old names back as thin aliases on the helpers. That would leave two ways to ask the same question and keep the inconsistency alive across the other pages, so renaming the call sites is cleaner.

The preload call changes shape. The old code built a preload task from the model. The new call hands MediaPreloader the first resource URL directly. I need to confirm that getFirstResourceUrl handles a feed with an empty resource list without throwing, because the loop catches nothing around that call. The list's total count comment still holds: items dropped by isDynamicTypeListed reduce the kept count. DynamicFeedRepository inverts its check from "not an ad type" to "listed type", so the meaning of "listed" must cover exactly the non-ad types there. That needs a look.

For the detail result, the fields map onto status, feedInfo, count, items and mediaList. The like number goes into count, the converted likes into items, and the converted comments into mediaList. There is no separate comment-number field on the result anymore, so I drop that copy and adjust the comment to talk only about the like count. Callers that read a comment count from the result will need to take it from getFeedInfo().getCommentNum() instead. That still needs a check. The status meanings stay as they were: 0 on success, 1 when the dynamic is missing or deleted, -1 otherwise. The missing-dynamic case still posts the delete event before returning. When the code is success but the payload is another type, the path still returns null.

The other files follow suit. FeedListPage uses the typed DAO and getFirstResourceUrl for sharing, and checks isDynamicTypeListed before refreshing. FeedRecommendContentHolder, FeedPublishPage, VideoListPage and FeedInfoModel use isMediaDynamicType. CommentHolder and the recommend holder mask text through maskSensitive. I should grep for any remaining old names in the files I have not opened yet.

Tests should pin down several things. Unlisted dynamic types are dropped from both list paths, and the returned size reflects the filtering. Preloading fires only for media types and receives the first resource URL. convertContent masks text only when needFilter is true and returns null for null content. The detail result carries status 0 with count equal to the converted feed's like number, the likes in items and the comments in mediaList. A missing dynamic yields status 1, and other codes yield -1. The cache path clears the table before inserting, which leaves it empty for an empty page.